The callback classes import their functional interface, unit value, property keys and precondition helpers from short, inconsistent packages such as functions, lang, property and util, which differ between files. Point them at the real Kotlin runtime types and the app's actual packages so the code resolves and compiles consistently.

ToolbarLayoutListener implements Consumer from functions and takes Unit from lang. It also imports PropertyKey from property and Preconditions from util. Other callbacks use different names for the same concepts: function.Consumer, lang.UnitValue, base.VoidResult, runtime.Unit, check.Preconditions and internal.Preconditions. So each file points at its own placeholder package, and none matches the Kotlin stdlib types the callers actually hand these listeners, such as Function1 listeners and invoke(...). The fix is to switch every file to kotlin.jvm.functions.Function1 and kotlin.Unit. The app-owned helpers move to app.property.PropertyKey and app.protobuf.Preconditions. I prefer this to adding shim types under the old names, because shims would keep the inconsistency and still not match what callers pass in.

In this file the class body stays the same apart from the implements clause and the @Override comment, which now names Function1. invoke(Object) still begins with Unit.INSTANCE, so the return value keeps the same meaning. The other callback classes need the same treatment, including local variable types like contentRenderedListener in SwitchLambda. The test that matters is that the project compiles and each listener can be passed where a Function1 is expected.